The test UI screen reaches its views through binding names like leftPress, rightPress, firstWords and startPrint, which don't describe what the views do. The screen should use names that match each view's role (test button, download button, lyric view, audio button), so the code reads clearly.

Right now initView in TestUiActivity pulls testButton from leftPress, downloadButton from rightPress, lrcView from firstWords and audioButton from startPrint on the ActivityTestUiBinding. The fields it assigns to already have role-based names, but the binding names don't match them, which makes the wiring hard to follow. The binding class now exposes btnTest, btnDownload, lrcView and btnAudio as aliases assigned from the same constructor arguments, so they point at exactly the same view instances. Switching the activity over is therefore a pure rename with no behavioural change.

I keep the old binding fields rather than removing them. Other callers may still use the old names, and printLoadView is added alongside testPrint the same way. Those callers still need a look before anything is dropped. A test should check that each new field is the same object as its old counterpart. It should also check that lrcView.scrollToCurrent() still runs on the lyric board view.